The project defines its own two-argument function interface alongside Kotlin's standard one. Lambdas and dispatchers built against the in-house type cannot be passed where the standard `Function2` is expected, and the reverse fails too. Every two-argument callback should share one type, so it interoperates with Kotlin lambdas and library code.

`ComposeLambdaDispatcher` implements the raw in-house `app.function.Function2`. The rememberSaveable path casts `SaverRegistry.current.save` to that same type before invoking it with `scope` and `value`. Java callers across the app import `app.function.Function2`, so anything typed as `kotlin.jvm.functions.Function2` does not fit there. That second type is what Kotlin lambdas compile to, and probably what `SaverRegistry.current.save` really holds. I am moving everything to the standard interface rather than adding adapters, because a wrapper layer would only hide the split.

In Kotlin, `Function2` resolves to the built-in type without an import. So I drop the import and give explicit type arguments `<Any?, Any?, Any?>`, because the dispatcher casts both arguments itself per `kind`. The cast at the saver call site changes the same way. Callers that pass the wrong types for a kind still get ClassCastException as before. Every Java file switches its import to `kotlin.jvm.functions.Function2`. I still need to check whether anything depends on the old interface, or whether it can simply go.

A test should confirm that a dispatcher instance is accepted as a plain Kotlin `(Any?, Any?) -> Any?`. It should also confirm that saving a MutableState through rememberSaveable still invokes the saver.